The chat screen can be opened without a "Message" extra, for example from a message row that names no product. Today the header stays empty, but the screen still loads a thread, still tries to send when the user types and taps send, and tapping the product header tries to open a product from a missing model. The chat screen should stay open without a product, with send and the header doing nothing.

In onCreate, messageListModel is read from getIntent().getSerializableExtra("Message") and can be null, and the comment already says only the header fill depends on it. The other uses do not check for null. The send button's click handler checks only that edtMessage is not empty and that the network is available before calling SendMessage(). The tvCart handler calls messageListModel.getProduct_details() directly. The end of setup calls GetConversionMessage(true) whenever the network is up. With no model, the tvCart tap dereferences null. SendMessage and GetConversionMessage probably read the model too, so these paths likely fail the same way.

I want to guard each caller rather than add checks inside SendMessage and GetConversionMessage. That keeps the decision in the callers: the three entry points plus the existing header fill. I will widen the onCreate comment to cover all of them. Finishing the activity when the extra is missing is another option, but the wanted behaviour is that the screen stays open. The send guard goes before the network check, so no network work starts at all. The emptiness check stays the same, so whitespace-only text is still sent when a model exists. A Robolectric test should open MessageActivity with a bare intent, type text, tap btnSend and tvCart, then check that btnSend is still visible, no activity was started, and the activity is not finishing.